The ARP-table scanning code is copied across the activity and several adapters, and each copy names the same values differently. The IP column is "address" in one place and "ip" in another, and the fourth column is called "device" or "deviceName" even though it holds a MAC address. I want one consistent, accurate set of names so the copies read alike and are easier to maintain, with no change in behaviour.

In readArpTable each line of the ARP table is split on spaces. splitted[0] is the IP and splitted[3] is the hardware address, but the code stores the latter as deviceName, which misleads readers. Each entry gets an isReachable(500) probe, and every reachable one overwrites the "owner" preference, so the last reachable host wins. Two of the adapters repeat the same logic using address/device/exists and a thread called th. I'm settling on ip, mac and reachable everywhere, with scanThread for the background thread, because those names say what the values are.

Apart from dropping a few unused locals and an unused import, only names change. The log line keeps its "Device Information" tag and still writes ip and the fourth column. The "owner" key and the commit stay as they are. I also rename the catch variable near line 471 to e2. Since nothing behaves differently, no new test is needed beyond checking that the project still compiles and that a scan still stores the last reachable IP under "owner".